The class that bundles one-argument lambda bodies and picks one by `kind` is very hard to read. It refers to standard Kotlin, coroutine, Compose and AndroidX Lifecycle types and calls only through short names like `e7.m_2`, `p6.p_2.a`, `h1.k_2.f` or `j2.u_2.d`, whose meaning is unclear. Reviewing focus handling, lifecycle checks or semantics setup means guessing what each call does. I want every such reference to use the library's real, readable type and member names. Behaviour must stay exactly the same, so the class can be maintained alongside the neighbouring files that are being cleaned up the same way.

Today `DispatchFunction` extends `e7.m_2` and implements `d7.c_2`. Its `invoke` switches on `kind` and runs one of about thirty bodies. Almost every body reaches library code through unclear short names. Unit results come back as `p6.p_2.a`. The D-pad branch casts the receiver to `h1.i_2` and `h1.k_2` and calls `f(5)` and the like. The lifecycle branch compares `((androidx.lifecycle.z_2) lifecycle).d` against `androidx.lifecycle.p_2.CREATED`. The regex branch reads `match.b().a` and writes `intRef.a`. The semantics default branch uses `j2.s_2.r`, `j2.u_2.d` and `j2.j_2.b`. None of this says what it means.

From how each is used, I map them to their readable equivalents. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `p6.p_2.a` becomes `Unit.INSTANCE`. The focus manager becomes `FocusManager` with `moveFocus`. The lifecycle becomes `Lifecycle` with `addObserver`, and the state check becomes `LifecycleRegistry.getCurrentState()` against `Lifecycle.State.CREATED`. The match and counters become `MatchResult.getRange()` and `Ref.IntRef.element`. The coroutine launch becomes `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. The graphics-layer calls become `setScaleX`, `setScaleY`, `setTransformOrigin` and `Size.getWidth`. The semantics calls become `SemanticsProperties.TraversalIndex`, `SemanticsPropertiesKt.setContentDescription`, `SemanticsActions.OnClick` and `AccessibilityAction`. Other `Function` types and `MutableInteractionSource` follow the same way.

I am renaming in place instead of restructuring. Splitting the `kind` switch into separate lambdas is tempting, because the class comment already says the bodies were merged into one class. But callers build `DispatchFunction` with numeric kinds, so splitting it would ripple well beyond this change. Sibling files such as `SwitchLambda` and the suspend-lambda class `l0_2` are getting the same kind of rename, not a redesign, so this class stays consistent with them.

Some spots need care so behaviour stays identical. In case 21 the `j0.c_2.T` call on a two-element array becomes `CollectionsKt.listOf`. Its result is still thrown away, and `unit2` is still returned. In case 19 the launch keeps its trailing arguments, the null context and the final `1`, unchanged. In case 27 the z-index comes from `ContentTransform.targetContentZIndex.g()`. The inner `.g()` stays as it is, because I am only renaming the outer type and its field. In the semantics branch, `j2.u_2.a[9]` stays as it is, since I only retype it as `KProperty`. The redundant casts in the D-pad branch (`FocusManager` cast to `FocusManager`) are harmless. I leave them for now rather than widen the change. The branch conditions, key codes, `moveFocus` direction arguments, the NaN and zero-width guard and the transform-origin math must all stay exactly as they are.

Other edits follow from this. I need imports for `Size`, `TransformOriginKt`, the semantics classes, `Unit`, `CollectionsKt` and `BuildersKt`. Some references keep fully qualified names, so those need nothing extra. Anything that still relies on the old short names needs a look. That includes callers that treat this class as `d7.c_2`, and helpers like `m0.n2_2` that take a `Function0`. Those should probably move in the same pass as the other files so everything compiles together.

For tests, the build compiling cleanly is the first check. After that, I want a few behaviour checks pinned down. D-pad key events from a physical non-keyboard device should still move focus and return the focus call's result. The regex callback should record the first match start only once, set the end to one past the last match, and return an empty string. The semantics lambda should set traversal index 1.0, the given content description and an on-click action that calls the captured function. A composition whose lifecycle is at least CREATED should reapply its content on later calls.